The non-inline source loader stops building feed items. The response's results are now the API module's resource type, and DefaultFeedItem only accepts the showcase data model's resource result. This applies both to the locally cached first page and to pages loaded from the network. Feed rows for these sources need to keep showing the same item data as before.

Right now NonInlineSourceLoader maps each entry of results straight into DefaultFeedItem. It does this for localFirstPageResponse and for successResponse. The response type is RtResourceResponse from the rutubeapi request package, so its items are that package's RtResourceResult. DefaultFeedItem wants ru.renritec.showcase.data.model.resource.RtResourceResult. The two classes share a simple name but are different types, so the maps no longer type-check. I could hand-write a field-by-field mapper, but both classes describe the same JSON payload, and a manual mapper would drift every time a field is added. Instead I'll add a private extension, toShowcaseResult. It serializes the API object with Gson and decodes the result into the showcase class with a kotlinx Json instance. That instance uses ignoreUnknownKeys, so fields only the API model has are dropped, and coerceInputValues, so nulls or unexpected enum values fall back to defaults instead of throwing. Because both classes share a simple name, I refer to the showcase class by its fully qualified name.

This approach has some edge cases. If Gson's output names differ from the showcase model's serial names, those fields are silently left at their defaults, so the two naming schemes need a look. A required showcase field that Gson omits because it is null would still throw. The conversion also runs per item on every page, which is acceptable for page-sized lists. A test should feed a representative API result through the conversion and check that the key fields survive. It should also check that extra fields and null values don't throw.